When the user id changes more than once in the sticker view model, the sticker history list keeps receiving updates from the previous user's data as well as the new one's. Only the current user's sticker history should populate the list, so switching users never mixes or overwrites histories.

Right now `_stickerHistoryList` observes `_userId`, and every time a non-placeholder id arrives it calls `liveData.addSource(stickerDao.getAll(it))`. Nothing ever removes the earlier DAO source. Each `getAll` call probably returns a fresh LiveData, so sources pile up. Any later database change for an old user then emits into the same mediator and replaces the current user's list with stale data.

I'll hold the currently attached DAO LiveData in a local variable captured by the lambda. On each `_userId` emission I remove it first and clear it, then attach a new one only when the id isn't `DEFAULT_USER_ID`. Because of that, switching back to the placeholder also detaches the old user's source. The alternative is `switchMap`, which would mean replacing the mediator and the existing `addSource` structure, so this is the smaller change. A test should set one user, then another, emit from the first user's source, and check that the list doesn't change.